The MiraRio screen's header, like the other main screens' headers, does not reflect the watch link. It keeps saying "not connected" after the watch connects, and it does not change when the link drops. The header should show the real connection state when the screen opens and follow it live.

Right now MiraRioFragment's initData only calls showHeader, and nothing sets the `connected` field from the real link first, so the header draws from whatever that field already holds. There is an updateConnectState(boolean) method, but nothing on this screen calls it when the Bluetooth link changes. As a result the header is stale from the start and stays stale. The same gap exists in TodayCircleFragment, IcMiraRioFragment and TodayFragment, so I'm fixing all four the same way.

In initData I read BluetoothConnectionManager.getInstance3().isConnected() before showHeader. For live changes I subscribe to the EventBus MessageEvent and filter on the "BLUETOOTH_MESSAGE" type. I don't trust any payload for the state; I re-read isConnected() from the manager and pass it to updateConnectState. I register in onStart and unregister in onStop, so a stopped fragment never touches its views. I use ThreadMode.MAIN because the events probably arrive on worker threads.

One edge case: a link change while the fragment is stopped is missed until the next initData. I should check whether initData reruns when the screen comes back.

The test opens MainActivity and checks that the tv_title header ends with main_watch_not_connected, then connects and checks that it no longer does. For that to work, the Robolectric wait helper in StartApp has to give real worker threads real sleep time, not just 5 ms per step.